Several GUI test classes each carry their own private recursive search for controls in an SWT widget tree, and the copies have drifted apart. I want all the tests to share one helper for finding controls and buttons by label, so these near-identical copies stop spreading.

In this test, press uses a private generic find(parent, type, text). That method walks a composite's children and returns the first control of the type. When a text is given, the control also has to be a Button with exactly that text. The other test classes each have their own version. One matches against the control itself as well as its children. One strips "&" mnemonics before comparing. Others take a Predicate. ConnectionTreeChangesTest already calls a button(open, "OK") helper. I plan to delete the local copy and have press call button(parent, label) from the shared helper. The shared helpers probably also cover the plain find(parent, type) and predicate forms that the other tests now use. Once the local find is gone, the Button import is no longer used and has to go.

The risk is the matching rule. The old lookup compared button text exactly. If the shared button helper ignores "&" or searches differently, press could pick a different button. I still need to check that. The existing dialog tests should keep passing unchanged and are enough to pin this down.